Several names in the dictionary code no longer describe what they hold, which makes the definition screen and the lookup code hard to follow. The dictionary entry model carries an unclear numbered name. The activity field that decides light or dark colours on the definition screen is named as if it tracked the last opened tab. Several constants look like Thai database table names but are really preference keys. I want these names to say what they mean, with no change in behaviour: same colours, same search results, and saved settings still read back as before.

The definition screen works with dictionary entries typed as WordEntry2. The wordList field, the wordGroups map, both view builders (buildEntryViewsFull and buildEntryViews) and buildResultViews all use that type. buildResultViews groups results first by entry.word and then by entry.category, sorts the headwords, and builds a view for each one. The theme comes from activity.lastTab. It sets index. When it equals 1, the code picks the text2, header2 and word_c2 colour set and a black background. Otherwise it uses the light set and a white background. So lastTab is really a theme switch. Reading it as a tab index leads people wrong.

The cause is naming, not logic. WordEntry2 suggests there is a WordEntry1 and says nothing about what the class is. It is a dictionary row with word, category, meaning, related, rd and so on. I will rename it to DictEntry. The activity field becomes themeMode, since apart from setting index its only visible job here is choosing the colour scheme. In the Dictionary class, thaiPrimaryTable, thaiTextTable, thaiKeyTable, thaiHhTable, thaiTxxTable and thaiMdTable become prefsName, themeKey, exitPromptKey, autoSuggestKey, textSizeKey and suggestionModeKey. That naming probably fits how the callers use them, but I still need to check each use site before settling on the names. thaiPx2Table keeps its name for now, because I am not confident about its role.

I could keep WordEntry2 and add a subclass or alias called DictEntry, or leave lastTab in place with a comment. Both leave two names for one thing, and Java has no type alias anyway. A clean rename across every user is simpler and the compiler checks it. That includes DictionaryDatabase.searchWords and searchWordsLike, VocabularyDictHelper.findWordsByVid, Dictionary.findSenseEntries, and the loops over findRelated, findSynonyms, searchMatches and searchPrimary. Any file I miss fails to build, which is the check I want.

The one risk is the constant values. These strings are probably keys into saved preferences, so "P_x", "T_x", "Q_x", "hh", "Txx" and "md" must stay byte-for-byte the same. If they change, existing users lose their saved theme, text size and other settings. Only the Java identifiers change. The field behind activity.themeMode must also keep whatever value it is loaded from, so the theme check and the index assignment behave as before. I also need to look at how index is used later in the fragment, so the rename does not hide a second meaning. Reflection or serialization of WordEntry2 by class name would break quietly, so I should search the project for the string as well as the symbol.

Beyond the files already in hand, I need to rename the model class file itself and the field declaration in the activity. I also need to look at every other reader of lastTab and the old constant names, for example other fragments or the settings screen. Comments that mention the old names should be updated too, so they do not point at something that no longer exists.

A test should pin down that nothing visible changes. With themeMode set to 1 the definition screen uses the dark colour set and a black background, and with any other value it uses the light set and white. A search for a known word still groups entries by headword and category in the same sorted order. Preferences written under the old key strings are still read after the rename. A clean build with no remaining references to WordEntry2 or lastTab shows the rename is complete.